The "all collections" screens each keep their own copy of the paging state: the loading indicator, the scroll counters, and the flag for whether the last page has been reached. The names differ between types (progressView vs loadingView, allLoaded vs isLastPage, firstVisibleItemPosition vs firstVisibleItem). Infinite scroll should behave the same on every type, from one shared base, so the screens stop drifting apart.

Today AllCollectionsType1ScrollListener reacts only when scrolling down (i2 > 0). It checks that the fragment's progressView is GONE (visibility 8), which means no load is running. It then records visibleItemCount, totalItemCount and firstVisibleItem on the fragment. When visible plus first reaches the total and the adapter's allLoaded is false, it shows progressView and calls loadMore. Types 3 and 4 express the same logic with loadingView and isLastPage. Since the fragments are moving onto a common AllCollectionBaseFragment that declares loadingView and firstVisibleItem, the Type 1 listener has to read those names. The adapter flag becomes isLastPage to match.

I'm only renaming, not rewriting the condition. The GONE check still stops duplicate requests, and the >= comparison stays as it is, so paging behaves the same. AllCollectionType1Fragment and AllCollectionsType1Adapter probably need the same renames, and any code that sets allLoaded or toggles progressView (likely the page task that hides the loader) still needs a look. A test should check two things: reaching the end triggers exactly one loadMore while the loader is visible, and nothing loads once isLastPage is set.